The settings row holders no longer compile: the analytics helper they call to report a row's event (and its switch's event) has been renamed to say that it attaches a touch listener. The settings screen needs to build again, with each row and switch reporting the same analytics event as today.

Right now BaseSettingHolder binds ButterKnife views, then calls analytics.bindEvent on rootView with setting.getAnalyticsEvent(), and only after that adds the attach-state listener and the click handler. SettingHolder does the same for itemSwitch so the switch reports the row's event. The analytics class now exposes this as attachTouchListener, so both call sites have to follow. The arguments stay the same: the view plus the setting's analytics event. The order relative to setOnClickListener also stays the same. Wrapping the call in a local shim to keep the old name would only hide what the helper actually does, which is attach a touch listener.

These holders also need com.selnobex.odonata.app.R imported. It comes from a different package than the holders' eagle_eye package, probably because resource references here resolve against that package now. I still need to check that it doesn't clash with another R. Any other callers of bindEvent need a look as well. A test should confirm that touching the row, and touching the switch, each reports exactly the setting's event, and that normal clicks still reach onRootViewClicked.